The splash screen stores the device's pixel width and height in public static fields named screenWidth3 and screenHeight3. The "3" suffix says nothing about what the values mean. Since other screens probably read these fields to size views and text, the unclear names make the scaling code hard to follow and easy to misuse. Please give these fields names that say they hold the display's pixel dimensions, and update every place that reads them. Scaling results must stay exactly the same. While in that method, tidy the one-off notification manager local used to clear notifications.

In onCreate the activity reads DisplayMetrics from the default display. It stores widthPixels and heightPixels in two public statics, screenWidth3 and screenHeight3, and only then calls super.onCreate. The helper methods use them as the base for scaling. The width helper takes a value over 320.0 times the width and truncates. The height helper does the same over 480.0 times the height. scaleText works like the width helper but returns a float without truncating. All three return 1 when the result is 0. The numeric suffix in the names is unclear and tells a reader nothing. I'm renaming the fields to displayWidth and displayHeight because that is exactly what they hold.

I'm doing a plain rename rather than turning the fields into private fields with getters. A getter would be tidier, but it changes how callers read the values, and this task is only about clarity. The fields stay public static and are assigned at the same point before super.onCreate, so anything that reads them after the splash screen has started sees the same numbers. The arithmetic, the 320.0 and 480.0 reference sizes and the zero-to-1 fallback all stay as they are. Separately, the NotificationManager local is used once to call cancelAll, so I'm folding it into a single cast-and-call inside the existing null check on notification. The event tracking call before it stays in place.

The main risk is other classes that read SplashScreen.screenWidth3 or screenHeight3 directly. Because these are public statics, other files probably refer to them and will fail to compile until they are updated. I'll search the whole project for both old names and rename every use. A test should set known display sizes and check that the scaling results match the examples in the comments: 36 on a 720 px width gives 81, 20 on 720 px gives 45.0, and 1 on a 400 px height falls back to 1.